The view binding classes for the city and location selection screens, along with others such as the profile claps bottom sheet, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every other piece of Android tooling and code expects view ids under `R.id`, so these bindings depend on a nonstandard nested resource class. The bindings should resolve every child view id through `R.id`. Their behaviour must stay the same: same lookup order, same null checks, same missing-id reporting. This keeps them consistent with the rest of the project's resource references.

Today `ActivitySelectCityV2Binding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds` (cl_container, layout_no_location, progress_bar, rv_city_list, select_city_current_location, select_city_non_live_text, sv_search_city, tv_select_city_all_cities), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The only problem is where the ids come from. Everything else uses the conventional `R.id`, and keeping a parallel `ViewIds` class alive just for these bindings is fragile and confusing.

The fix is to change each reference to `R.id.<name>` and leave the names untouched. I don't want to add an alias or keep `ViewIds` as a forwarding class. That would preserve the split the change is meant to remove. The control flow stays as it is: the order of lookups, the nested `bind` calls for `layoutNoLocation` and `selectCityCurrentLocation` that run before later ids are checked, and the `id` bookkeeping for the error message. The same mechanical swap applies in the sibling bindings: `ActivitySelectCityBinding`, `ActivitySelectLocationBinding`, and `BottomsheetProfileClapsBinding`. The last one also imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.x` references become `R.id.x`. I still need to check the remaining bindings and any other callers of `ViewIds` before the class can be considered unused. I also need to confirm that every one of these names exists as an id resource, so `R.id` has matching fields.

Tests should pin down that binding these layouts still succeeds when all views are present. They should also check that removing a view still produces the missing-id error naming that view's resource, now resolved through `R.id`.